On the bind screen, every network request quietly swallows connection failures. If the network drops while loading the picked user, fetching other data, or confirming the bind, nothing happens: no message, and the list or confirm dialog the user was working with stays closed, so they are stuck with no idea what went wrong. Failures should instead tell the user the connection failed and ask them to retry, and return them to the list or confirm dialog where that applies. Leaving the screen should also stop its running countdown timer, so it doesn't keep firing after the activity is gone.

Each `onFailure` callback in this activity only reads `e.getMessage()` into a local and drops it. In `SAuser` the documented contract is that only a 200 with a "data" object continues, so a network error leaves the user with the list already dismissed and nothing on screen. `GetBUPphone` is the same: codes other than 200 toast "msg" through message 7, but a dropped connection produces nothing, and the confirm dialog is gone. `onDestroy` only calls `super.onDestroy()`, so the timer this activity runs is probably never cancelled when the screen closes.

Rather than adding toast or UI code inside the OkHttp callbacks, which run off the main thread, I post to `myhandler` using the codes it already handles. In `SAuser` I send a 5 with a "网络连接失败，请重试" string, which it probably shows as a toast, then a 3 to reopen the list. In `GetBUPphone` I reuse 7, which already toasts its object, followed by 9 to bring the dialog back. The request near line 322 gets a 2, and I still need to check what case 2 does there, probably a reset or re-show of that step. The request near line 362 only needs the toast through 5. I pass the text as `obj` so the existing `msg.obj` handling keeps working. I also update the doc comments on `SAuser` and `GetBUPphone` to describe the new failure behaviour.

For teardown I call `stopTimer()` before `super.onDestroy()`. I need to confirm it tolerates a timer that was never started. A failure that arrives after the activity is destroyed still posts to the handler, so cases 3 and 9 may be worth guarding against a finishing activity. Tests should simulate an `IOException` for each request and check that the toast appears, that the list or dialog is shown again, and that the timer stops on destroy.